The repository methods `loadUserByName` and `loadUser` and the API methods behind them have misleading names. They actually call the server's merge-visitor and visitor-login endpoints, both keyed by the device id. Renaming them to match those endpoints would make call sites in the view models honest about what they trigger.

In `DataRepository`, `loadUserByName(sourceKey, callback)` forwards to `remoteSource.queryUserByName`, and `loadUser` forwards to `queryUserByToken`. Those `UserApi` methods call `getDefaultService().mergeVisitor(sourceKey)` and `visitorLogin(sourceKey)` respectively. So the names describe lookups by name and by token, but the calls merge a visitor account and perform a visitor login. Callers pass `getDeviceId()`, not a name or token. In `RegisterViewModel.mergeVisitorAccount` and the logout paths, that mismatch hides the fact that these calls obtain a fresh account and token. I'll rename both layers to mirror the service methods: `mergeVisitor` and `visitorLogin`. I prefer that to keeping wrappers or adding aliases, because nothing suggests another caller needs the old names.

The behaviour stays identical: same arguments, same `ResultObserver` callback path. Every call site has to follow: the register, comic detail, comic extension, ad, user setting, security center, main page, novel detail and novel read view models. Other unseen callers probably exist and need a search. No new test logic is needed beyond confirming that the project compiles and that each wrapper still delegates to the matching service endpoint.